Calls into the session and XML-writer APIs are cluttered with explicit casts on null arguments, such as (Route) null, (DataSource) null, (ReadableSource) null, (QueryOptions) null and (String[]) null. They make simple calls like execute, createWithSource and startElement hard to read and carry no meaning when the call already resolves to one method. I want these redundant casts dropped wherever they are not needed, with no change in which method is called or how it behaves.

In AbstractServerSession, the two-argument execute forwards to the four-argument form with (DataSource) null and (ReadableSource) null. The four-argument form forwards to the five-argument one with (Route) null. The request builder opens "args", "request" and "attachment" with startElement(name, (String[]) null). The callers in NamespaceSelector, ListCommand, MakeNamespaceCommand and OpenCommand cast every null they pass to createWithSource. The casts exist to pick an overload. A cast is only worth keeping where dropping it would make the call ambiguous or resolve to a different method. I remove each cast only after checking that the overload it chose is still the only one that fits. A broader "never cast null" rule would break calls where the cast is doing real work. That is why, in TicketOutputStream's execute call on the route, I keep (DataSource) null and drop only the ReadableSource cast. I probably need the DataSource cast there to disambiguate, but I still need to confirm that against the execute overloads.

The risky spot is startElement. If it has a sibling overload taking two arguments with a different second parameter type, or if its second parameter is varargs, a bare null either fails to compile or triggers an inexact-varargs warning. The (String[]) cast would then be meaningful, so I need to look at its signature before changing those three calls. The same check applies to writeFullElement in NamespaceSelector. Nothing should change at runtime. A test should pin that the same overloads are reached. Existing execute and createWithSource paths, with and without attachments, should produce identical request XML, and the build should add no new ambiguity errors or warnings.